CircularProgressView reads its custom attributes (radius, stroke width, circle, progress and ring colors) by hard-coded positions 0 to 4. This silently breaks whenever the styleable's attribute order changes, since values land in the wrong fields. The view should read each attribute by its own identity so that layout values always reach the right property.

Right now readAttributes obtains the TasksCircularProgressView styleable and pulls radius with getDimension(0, 80), strokeWidth with getDimension(1, 10), and the three colors with getColor at positions 2, 3 and 4. The comment even admits this relies on the styleable order. That order comes from the generated resources, probably alphabetical by attribute name rather than declaration order. So position 0 may not be radius at all. The same fragility shows up elsewhere in the project, where raw numeric ids are used in @OnClick and resource URIs and FlowLayout reads its attributes by bare index. Those get fixed alongside this.

I'll use the generated constants, such as R.styleable.TasksCircularProgressView_radius and R.styleable.TasksCircularProgressView_strokeWidth, which always resolve to the right slot. The alternative of keeping numbers and re-deriving the order would break again on the next attribute change. The defaults stay the same: 80 and 10 pixels and Color.WHITE. So the centering math in the later comment (80 + 10/2 = 85) is unaffected. The comment drops its index note and keeps only the note about pixel defaults. A test should inflate the view with distinct radius, stroke and color values and check that each lands in its own field. It should also check that unset attributes fall back to the defaults.